When a Passpoint check and a get are in flight together, they trample each other's request tracking. Whichever finishes first disposes the other's subscription, or the later one hits a null reference when it reports back. Both requests need to be able to run at the same time and each deliver its own result to its listener.

Right now one field, mDisposable, holds the subscription for both check and get. Starting a get overwrites whatever check subscription is stored there. On completion, onGetSuccess and the get failure handler call mDisposable.dispose() and then null the field. So if a check is still pending, its subscription is disposed and its listener probably never hears back. If a check finishes first and nulls the field, the get's own dispose call throws a NullPointerException. The field's comment even says it holds only the most recently started request, which is exactly the limitation I need to remove.

The smallest fix is a second field, mGetDisposable, used only by get and its two completion paths. Check keeps mDisposable, and I'll narrow its comment to say it covers check alone. I'm not switching to a CompositeDisposable, because each path disposes and nulls only its own request, and a per-request field keeps that simple. Two calls of the same kind still replace each other as before. A test should start a check and a get together, let either finish first, and confirm both listeners are called with no exception.